The food model class is still called FoodItem2. That name is confusing, and it leaks into the API callback, the fragments, the listeners, the detail activity and the tests. We want every caller to use one clearly named model, FoodItem, so the code reads consistently and new code stops repeating the odd "2" suffix.

Right now FoodSearchFragment imports model.FoodItem2 and overrides onFoodResponse(FoodItem2). That override has to match the ApiCallback interface, and the fragment hands the item into the shared added list before the repository writes it on RecipeDatabase.executor. The same type appears in several other places: the other onFoodResponse implementations, FoodAddSuccessConsumer's cast, FoodActionListener, DeleteRecipeClickListener, FoodDetailActivity's Gson deserialization, and the tests. The "2" suffix carries no meaning, so I am renaming the model to FoodItem everywhere. I am not keeping a FoodItem2 alias or subclass, because that would leave two names for one thing.

Every override has to change together with the interface, or compilation breaks. In this fragment the change is only the import and the parameter type. The body does not change. Gson extras and Room DAO signatures probably still need a look, to confirm the serialized fields and table mapping do not depend on the class name. The existing FoodSearchTest should keep passing using FoodItem: store/load via the DAO, the adapter's brandName, and FOOD_ITEM round-tripping.